The bull's-eye detector in QrCodeDetector does not build against the ZXing library. It uses ResultPoint, BitMatrix, NotFoundException, GenericGF, PerspectiveTransform and ReedSolomonException without importing them. It also reaches into fields and constants the library does not expose publicly, such as point.x, image.width, NotFoundException.h and GenericGF.k. I want the class to compile and run against the standard ZXing API, with detection behaving exactly as it does now: same corners, same layer and compact decisions, same failures. That way it can sit in a normal build next to the rest of the decoder.

QrCodeDetector finds the Aztec bull's-eye and reads the orientation and parameter bits around it. It then builds a PerspectiveTransform from the four corners and samples the grid. Throughout, it treats ZXing types as though their internals were public. It reads ResultPoint coordinates as .x and .y, and BitMatrix size as .width and .height. It throws NotFoundException.h and picks the Reed-Solomon field with GenericGF.k. None of these types are imported, and the package is just `unnamed`. As it stands the class cannot resolve those names against the library. Where it does resolve them, the members are probably private or simply not there.

The cause is plain: the code assumes direct member access that the library does not offer. The names h and k are unclear. I need to work out what each one stands for from how it is used. The thrown exception is the not-found case, which the library exposes as NotFoundException.getNotFoundInstance(). The field used to decode parameterWords with numErrorCodewords is the one meant for Aztec mode messages, which is GenericGF.AZTEC_PARAM. Both choices follow from context: the field decodes the parameter words, and every throw marks a failed detection.

I could copy ResultPoint and BitMatrix into the package with public fields. That would keep the class self-contained. But it would fork types the rest of the decoder has to share with ZXing, and AztecDetectorResult expects the library's ResultPoint and BitMatrix. So the better path is to import the real classes and go through their accessors: getX, getY, getWidth, getHeight. AztecDetectorResult also needs an import, since the sampled result probably ends up wrapped in it. The Coroutine class that runs the Reed-Solomon decode stays as it is; its name is unclear, but it is outside this task.

This has to be a pure rename with no change in behaviour. The float arithmetic in enlargeCorners, the center averaging passed to MathUtil.roundHalfAway, and the step computation in readBits must keep the same operand order. That way the results do not shift in the last bit. The bounds in isInside stay exactly as written. So do the layer check that only accepts 5 or 7 and the isInImage guard on all four bull's-eye points. The fallback path, which walks out from points 7 pixels around the image centre, still reads its size through image.width and image.height. It needs the same treatment. I should also check that every catch of NotFoundException still matches the singleton the library throws.

Other classes share the same assumptions. FinderPatternSearcher reads bitMatrix.height and has no BitMatrix import, so it needs the same fix. Other places in the project probably access these fields the same way. Those still need a look, and a full build is the quickest way to list what remains. Any helper that returns ResultPoint should use the library constructor, which these calls already do. GridPoint.toResultPoint probably does too, but I need to check.

A test should run detect on a known Aztec image, both compact and full. It should assert the same corner coordinates, dimension and compact flag as before the rename. A second case should feed an image with no bull's-eye and expect NotFoundException. A third should corrupt the parameter bits past what can be corrected, so the Reed-Solomon failure also surfaces as NotFoundException. A small check on isInImage near the image edges would pin the bounds, so a later tidy-up cannot shift them by accident.